The drag-to-reorder grid's animation code goes through opaque single-letter package and method names (com.a.a.*, methods a and b). Nobody can tell which listener callbacks fire or what they do. It should use the readable animation library API so the reorder-lock behaviour is clear and maintainable.

Right now AnimationStateListener extends com.a.a.b and overrides a() to set gridView.reorderEnabled to false and b() to set it back to true. The class comment can only say "from a until b", which says nothing about when they fire. DragGridView builds its reorder animation the same way, with com.a.a.j.a, com.a.a.c and calls like b(300). The intent is clearly the NineOldAndroids animator API, so I'll point everything at com.nineoldandroids.animation. The listener will extend AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd with the same bodies.

This has to go with DragGridView, whose createTranslation and reorder code switch to ObjectAnimator.ofFloat, AnimatorSet.playTogether, setDuration, setInterpolator, addListener and start. If they don't, the listener type won't match what addListener expects. The mapping matters. a must really be start and b really be end, or reorderEnabled gets stuck false. A test should check that reorderEnabled is false while the animation runs and true once it ends.